The chat data-source interface no longer describes what the chat repository actually does. Its method names and parameter names are misleading: a reaction update is called "upload" with parameters named timeUnit and limit. Most calls return nothing, and the update stream is an untyped channel. Callers cannot get send results, sync results, the last message or coach profiles through the interface. It should read like the chat API it is, with meaningful results.

Today DataSource3 declares sendBatch, readAggregate, readRecord, upload, readAggregateRange, readRange, flush, queryKey, close and getSession. Most of these return Unit, and getSession hands back a raw EventChannel. Its doc comment says close and getSession are the non-suspending pair. The names don't match what ChatRepositoryImpl does. upload is really a reaction add or remove, with its ReactionType, Boolean and MessageModel parameters named timeUnit, timeRange and limit. close is really the unsent-messages pass that updateReaction already calls. getSession is the stream of chat updates. Because the interface drops return types, callers can't use what the implementation produces: a ChatMessageResponse from sending, a MessageSyncResult from a range read, a Coach from the remote lookup, or whether flush succeeded.

I'm renaming most members to match their behaviour and giving most of them a real return type. Both range reads take recordId, startDate and endDate and return MessageSyncResult. getLastMessageForChat returns MessageModel? because a chat may have no messages. I'm typing the channel as EventChannel<ValuePair<Long, CacheResult<*>>>. That is the same type I'm giving updateFlow, instead of CacheResult<Any>, so the implementation can probably expose updateFlow directly. The doc comment now names sendUnsentMessages and getUpdates as the non-suspending pair. ChatRepositoryImpl and every other implementer or caller has to follow the new names and types, and that still needs checking across the project. deleteMessage takes a Long while ChatRemoteDataSource takes a String, so the implementation has to convert. A test should pin down that an outdated message shows up on getUpdates paired with its chatId. It should also check that updateReaction with a null or non-positive id stores the reaction locally and triggers sendUnsentMessages.